UI code reaches the shared string table through an unclear accessor (`e_2.a`), written sometimes as the fully qualified `gwy.e_2.a` and sometimes imported from `app.nativebridge`. Every caller should use one clearly named accessor, so the code is easier to read and maintain.

`RegionSource` builds the region list from `PhoneNumberUtil.regions`. For each region it creates a `Locale` whose language argument is `gwy.e_2.a(6378)` and asks it for `getDisplayCountry` in the configured locale. It then pairs that name with the country code from `PhoneNumberRegistry`. The lookup works, but the accessor's name says nothing about what it does. The qualified `gwy.e_2` path also does not match files like `DonateFragment`, which import `app.nativebridge.e_2`.

I'll switch this file to `StringLookup.get` from `app.nativebridge`, imported at the top, and keep index 6378 and the rest of the logic as they are. I could keep `e_2` as an alias, but that leaves two names for one thing, so every call site moves in the same sweep. That covers the donate fragment, the notification dialog, the request-failed view and the friend-request cancel handler. Any leftover `gwy.e_2` or `e_2.a` reference will probably break the build, so I still need to search the whole project. A test should check that, for a fixed locale, the region list keeps the same display names, region codes and country codes as before.